In the settlement history screen, confirming the delete dialog on a settlement does nothing: the settlement stays in the database and in the list. Deleting should remove it from storage and take its header and member rows off the screen, for local books and for shared books once the server confirms.

Today the history list's row callback is kept by its SelectMembersAdapter and never called, so the confirmation dialog has no effect. I plan to have the callback launch a delete coroutine on IO. For shared books, a sync coroutine deletes the settlement after the server's response. Either way, the activity then needs a main-thread entry point that takes the settlement off the list. I'll add removeSettlement(settlementId). It filters the adapter's items by getSettlementId() and installs a fresh SelectMembersAdapter with the remaining settlements and the same selectedMembers. I build a new adapter instead of mutating items in place, which is probably the simpler way to get the header and member rows recounted. It also keeps the selection state intact. An id that isn't in the list just leaves the list unchanged.

The test should build a local book with two settlements, check that the list shows 6 rows, and delete the newest from its header button through the confirmation dialog. Then it waits for the count to drop to 3 and asserts that exactly one settlement remains.